In the "Pagamentos por licitação" report, ticking the option to show only empenhos sent in Fase IV works for the normal view. When the sub-empenho view is also ticked, it is ignored, and unsent empenhos still appear. The Fase IV filter should apply in both views.

Today the dialog sets faseIV to the extra condition AND E.ENVIADO_FASE_IV = 'S' only inside the else branch. That branch builds RptPagamentoLicitacao. When ckViewSubEmpenhos is selected, RptPagamentoLicitacaoSubEmpenho gets faseIV too, but the check on ckEnvFaseIVSyriria never runs on that path, so the report receives whatever faseIV was initialised to. Because the filter is ignored there, that is probably empty. The simplest fix is to move the ckEnvFaseIVSyriria check above the sub-empenho branch, so both report constructors get the same value. I am not duplicating the check inside each branch. I still need to confirm that the sub-empenho report's SQL aliases the empenho table as E, or the appended condition will fail there.

For a test, I'll seed two paid empenhos under one licitação, one with ENVIADO_FASE_IV 'S' and one with 'N'. I'll select chkLicitacao, ckViewSubEmpenhos and ckEnvFaseIVSyriria, then assert that only the sent empenho's historico appears.